Inspection.getAdvice returns an opaque s3.b_2 object, built by an unclear helper and finished by r0.f_2.a. Callers, such as the hives screen, must depend on that odd type just to check whether there is any advice and to show it. The advice should be exposed as a plain read-only List of localized strings. The rules that decide which warnings appear, their order and their wording must stay exactly as they are. This matters because the current type leaks an internal detail into screen code and makes the method hard to read and to test.

Right now getAdvice creates an s3.b_2 with argument 10 and fills it from this.brood, this.hasQueen, this.queenCells, this.stores and this.mood. It caches set.isEmpty() and hasQueen in locals, zIsEmpty and z, and then returns r0.f_2.a(k). From how it is used, s3.b_2 looks like a list builder with a capacity hint and r0.f_2.a looks like the step that finalizes it, but both names are unclear. Every caller has to carry that type around. The hives screen stores the result as s3.b_2 and calls isEmpty on it.

I want to use the standard Kotlin pair: CollectionsKt.createListBuilder(10) to collect entries and CollectionsKt.build to freeze them, with java.util.List as the return type. That states the intent directly and gives callers an ordinary read-only list. I could wrap the existing result in some adapter instead, but that keeps the unclear type around. A plain ArrayList would work too, but it would hand back a mutable list. While I'm here, I'll inline the zIsEmpty and z locals. zIsEmpty is read once and z twice, and they add nothing.

The logic must not move. The no-brood branch applies when brood is empty or equals setOf(Flag.BRAK), and it warns only when there is no queen. The else-if warns about missing eggs when JAJA is absent, there is no queen, and the set is non-empty. After those come queen cells, then stores == 1, then mood == 3, in that order. The else-if's non-empty check is redundant after the first branch, but I'll leave it as is. Nothing in the wording or the thresholds changes.

Other places also change. HivesScreenContent has to declare advice as List; its isEmpty check and its 21-day cutoff keep working unchanged. The same cleanup swaps r0.a_2.d for ComparisonsKt.compareBy in ApiaryRepository and HiveRecordAction. Any other callers of getAdvice probably need a look for the old type. For tests, I'd pin down these cases: an empty result for a healthy colony; the single no-brood, no-queen entry for empty brood or {BRAK} without a queen; nothing for those cases with a queen; and the no-eggs entry. I'd also cover the case in the existing comment, a queen with JAJA, queen cells, stores 1 and mood 3, which gives exactly three entries in order. Finally, I'd check that the returned list rejects modification.